Offline downloads never start or pick back up on their own. Nothing in the app sets up the downloader or begins watching the network when the process starts. Returning to a screen also does not nudge queued downloads along, for example after the connection comes back. Downloads should be ready as soon as the app runs, be checked again whenever any screen resumes, and be released when the process ends.

Right now the Application's onCreate only stores the context and calls Branch.getAutoInstance. The download manager and the connectivity watcher are never started. Any work that depends on them, such as a queue waiting for Wi‑Fi, has nothing to drive it. The Application is the one place that is sure to run first, so I'll initialise ConnectivityHelper there and call DLManager.onCreate. ConnectivityHelper.init already ignores a repeat call for the same application, so a second init from elsewhere does no harm.

I could call DLManager.onResume from every activity's onResume, but that spreads one concern across many screens. A single ActivityLifecycleCallbacks registered in the Application covers every activity, including TvHome, and the other callbacks can stay empty. onTerminate gets DLManager.onTerminate for symmetry, though it is probably only called in emulated processes such as Robolectric. The test should pin down that, on the television configuration, resuming TvHome while signed in on Wi‑Fi starts an enqueued download and runs it through to completion. It should also check that enqueue fails with an authentication error when nobody is signed in.